The settings screen's composable helpers still type modifiers and alignments with opaque short names. The focusable setting row and showProgressBar use Q.l_2 for a modifier, Q.i_2.b for the empty modifier and Q.a_2.l for centre alignment. Nobody can tell what these are without chasing them down, and the settings file reads differently from the shared helpers it builds on. It should use the ordinary Compose names, Modifier, Modifier.Companion and Alignment.Companion.Center, so the code is readable. Layout, rendering, focus and key handling must stay exactly as they are.

Right now the settings helpers build the focusable row from Q.i_2.b with a width of 1600, then focus, clickable, key-event and focus-state wrappers on top. They hold the result in a Q.l_2. showProgressBar takes a Q.l_2 modifier and draws a 24-high track on colorSurface with rounded corners and a border. It places that track in a box measured with s.m_2.e(Q.a_2.l, false), and the fill sizes Q.i_2.b to the fraction. The behaviour is fine. The problem is that the types are unreadable, and the rest of the codebase is being moved to the real Compose names.

The surrounding rename settles the mapping. In StageContentLambda, Q.i_2.b becomes Modifier.Companion and Q.a_2.l becomes Alignment.Companion.Center, with the alignment fed to the same m_2.e measure policy. The shared ComposeHelpers makes the same swaps. So I swap Q.l_2 for Modifier and Q.i_2.b for Modifier.Companion, and use Alignment.Companion.Center where Q.a_2.l was the box alignment. That means importing androidx.compose.ui.Alignment and androidx.compose.ui.Modifier here. I could wrap things or add type aliases, but that keeps two vocabularies alive. A plain rename keeps every call argument, number and colour the same.

The parameter type of showProgressBar changes in its public signature. I still need to check every caller to make sure it passes a Modifier and nothing leans on the old name. Because the other files are moving together, that should line up. The other short names in the row, such as V.o_2 for the focus requester, stay as they are for now. The restart group key 2040383749, the composer.end/endRestartGroup pairing, and the LaunchedEffect keyed on isFocused are untouched.

A test should pin down that nothing visible changes. The setting row should still measure at 1600 wide and play its focus sound when focused. Value keys should still step within min and max. The progress bar should still draw a centred 24-high track, with a fill whose width follows fraction at 0, a middle value and 1. A compile of all callers is the main guard.